The notification action handler logs its failures through a helper imported from another library's internal shaded package (com.nimbusds.jose.shaded.gson.internal), whose name b_2 says nothing about what it does. That ties our code to a dependency's internals. Failures should be logged through the app's own error logging, with the same tag and messages. The institution-refresh call for the "auth_refresh" action should also compile against the current use-case parameters.

In NotificationActionHandler, two catch blocks call b_2.r with the exception, a message prefix and the "NotificationActionHandler" tag. One covers the pilot-traded path that dispatches PortfolioStoriesIntent.LoadAllStories(true). The other wraps the auth_refresh path. That path builds GetInstitutionsNeedingRefreshUseCase.Params with a named argument source = InstitutionRefreshSource.BACKGROUND_NOTIFICATION, which probably no longer matches the constructor. The parameter now looks to be institutionRefreshFrom, so the call site needs that name. I could add a thin local wrapper around b_2, but the project already has logE in domain.base.utils, and the sibling notification classes are being moved to logE and logD in the same way. Using it here keeps the package consistent and drops the import of the foreign internal class.

logE takes a tag and a message, so I fold e.message into the string and keep the existing prefixes. The exception object is no longer passed, so the stack trace is lost. If message is null, the log text ends in "null". Both catch blocks still swallow the exception. A test should check that a throwing use case or repository does not escape handling. It should also check that refresh runs only when action is "auth_refresh", with BACKGROUND_NOTIFICATION as the source.